The org member list screen no longer builds against the current shared helpers and models. The member adapter, the operation popup, the view visibility helpers and the member model's admin flag have all moved to a different API shape. The screen should compile again and behave exactly as before: same click handling, same empty-state toggling and same per-item flags.

In `OrgUserListFragment` I call `memberAdapter?.setOnItemClick { type, member -> }` and `setOnOperationSelected { operationType -> }` on the popup built by `OrgOperationPopup.create`. I toggle `layoutNoData` and `recyclerView` with free functions `setVisible(view)` and `setGone(view)`, and I write `it.adminFlag` on each `OrgUserManageDtoResModel`. The adapter and popup now probably expose `onItemClick` and `onOperationSelected` as assignable function properties, not setter methods. The visibility helpers are probably extensions on `View`. The model's boolean is probably reached as `isAdminFlag`, likely because of a Java-style `is` getter. So the fragment is the odd one out, and it needs to follow those shapes.

I only adapt call sites and change no logic. The lambdas keep their bodies: type 1 still opens the menu, types 2 and 3 still go to the server, and operation types 4 and 5 still pick the dialog. In the empty branch, `countCallback` still fires before the no-data layout shows and the list hides. The non-empty branch still sets `itemType` and the admin flag per item. `adminFlag!!` still throws if the flag is null, so I don't touch that. Sibling screens such as `AddMemberActivity` move to the same `onItemClick =` form. A test should check that an empty list shows `layoutNoData` and hides the list, and that populated items carry `listType` and the admin flag.